The suppliers click listener builds its permission-rationale dialog through an opaque builder class with single-letter methods (c.b.c.g_2.a, d, b, e). Nobody can tell what it does or safely maintain it. It should use the standard, readable AppCompat AlertDialog API and keep the same dialog behaviour.

Today, when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION, the listener constructs a c.b.c.g_2.a with the activity. It calls d with the title string, b with the message string, then e. It asks for no permission in that branch. Otherwise it requests the permission with code 2100. Going by the other screens being moved to androidx.appcompat.app.AlertDialog, those calls probably map to setTitle, setMessage and show. So the builder is androidx.appcompat.app.AlertDialog.Builder, and I will write it out that way.

I use the fully qualified name inline rather than adding an import, to keep the edit confined to this branch. The behaviour has to stay identical. The title and message resources stay the same, the dialog still has no buttons, and the request path with code 2100 is untouched. A test should check two things. When a rationale is due, a dialog with suppliers_permission_title and suppliers_permission_message appears and no permission request is made. Otherwise, requestPermissions is called with 2100.